After sign-in the app stores the user's mail and password in its preferences, and Android's app backup currently takes that data along. Stored sign-in credentials should stay out of device and cloud backups, and a test should prove it.

The sign-in test already checks that after a successful login `pref` holds the signed-in state, `DEMO_MAIL` and `DEMO_PASSWORD`, plus the customer ID and names. It says nothing about where that data can end up. The cause is probably the manifest: backup is allowed, which is Android's default, so the preferences file with the password is copied into backups. I plan to turn backup off for the whole application, probably by setting `android:allowBackup` to false in the manifest; that line still needs a look. Narrower backup rules could exclude just the preferences file, but they are easy to get out of step when new stores are added.

The test should pin the outcome at the point where credentials are known to be stored. Robolectric loads manifest attributes into `ApplicationInfo`, so right after the password assertion I check that `app.getApplicationInfo().flags` has `FLAG_ALLOW_BACKUP` cleared. I add a message saying stored credentials stay out of backups, so a failure explains why the flag matters.